When the user leaves the embedded model list before its web-service answers come back, the app can misbehave or crash. This happens both when the list settings are still loading and when a further page is still being fetched after pulling at the end. Leaving early should be quiet: late answers should be ignored once the list is gone.

The fragment_model_list fragment calls WebServiceUtils.callWebService twice. One call is "getSystemDataWithParams" for the list settings. The other uses the paging method name when the next page is requested. Both callbacks go straight into parsing the JSON and then probably touch views, adapters or getActivity()-derived context. If the fragment has already been removed, getActivity() returns null and that work likely throws. The simplest guard is to return at the top of each callBack when getActivity() is null. This drops a stale answer before any parsing happens. I could check isAdded() or cancel the request on destroy instead. Cancelling would need support from WebServiceUtils that I'd have to look for, though, and the null check matches what the callbacks actually depend on.

The test should cover both paths. It adds a fragment and removes it before the settings arrive, then lets the backend settle. It then adds a second fragment, waits for the first 10 rows, and pulls at the end without idling afterwards so the next-page request is in flight. It removes the fragment and settles again. Passing means nothing throws. For that I need to split the existing scrollToEnd helper so the drag can happen without the 3-second idle.